The classroom-slots mapper no longer compiles. The ClassroomSlots entity and its Slot now use different constructor parameter names. The conversion from the API model should fill the current fields again, so classroom slot schedules keep loading with the same data as before.

Right now ApiClassroomSlots.toEntity builds ClassroomSlots with an id argument. Slot.toEntity passes profAvatar, profUsername and duration. The entity appears to name these classroomId, sent, sent2 and reportedDuration now, so those named arguments no longer resolve. Nearby code shows the same pattern: the single-slot mapper now fills teamIds, going, syncedAt and attendanceSheetId. I keep each value exactly as it is: classroomId.toId(), sent, sent2, and reportedDuration converted with toDuration in DurationUnit.HOURS. Only the parameter names change. I could rename the entity fields back to the friendlier names, but other callers probably already use the new ones, so the mapper should follow the entity.

Nothing else in the mapping needs to change. mapNotNull still drops slots that fail to convert, and sortedBy still puts the earliest startDate first. Other users of ClassroomSlots.id and Slot.profAvatar, profUsername or duration, such as UI mappers, still need a check. A mapper test should pin three things: classroomId comes through as the id, reportedDuration is read as hours, and sent and sent2 land in the matching fields. It should also check that slots stay ordered by start date.